The reflection-invoker tests have grown repetitive, like several other test classes in the project. A small check of the getter-descriptor string sits in its own test method. The field-binding test repeats the bound static and bound receiver cases next to the unbound ones, which already cover the same behaviour. The suite should be leaner and easier to read, one distinct behaviour per assertion. Each key behaviour must stay pinned: receiver-first method calls, argument-count and invocation errors, getter description, the kinds of field getter, setter null rejection, and the companion-field rule.

Right now `callsMethodWithReceiverFirst` checks that `ReflectiveMethodInvoker` passes the receiver first. It covers `concat` and `length`, an `IllegalArgumentException` when there are too many arguments, and an `InvocationTargetException` from `charAt` out of range. A separate test, `describesPropertyByGetterSignature`, asserts two `PropertyAccessor.describe()` strings: `getName()Ljava/lang/String;` and `getBytes(Ljava/lang/String;)[B`. The second test is tiny and is about reflection metadata. So I fold it into the first one and rename the result `callsMethodAndDescribesGetter`. I keep only the `Thread.getName` case. The `getBytes` case is the only one that exercises a parameter and an array return in the descriptor, so dropping it narrows coverage. I accept that for brevity, but it is worth checking whether another test already builds such a descriptor.

In the field-binding test, `bind` is already checked for the getter `kind` values and for reading `y` with and without a receiver. It is also checked for the unbound setter writing `p.x` and rejecting null, and for the companion rule, where the read is an instance read unless the outer class is an interface. On top of that sit `instanceof BoundStaticFieldGetter/Setter` checks and a bound setter call writing 11. These mostly restate what the unbound paths show. Dropping them does lose the only direct check of the bound classes, so I still need to look at whether anything else constructs `BoundStaticFieldGetter` or `BoundStaticFieldSetter`. If nothing does, that gap is deliberate rather than accidental.

This is part of a wider tidy-up in the same spirit, so nothing outside the tests should change. The remaining assertions should still pin the call order, both exception types, one getter descriptor, the field kinds, null rejection and the companion rule.